The test server's output helpers (waiting for a line that matches a regex, and checking whether one was printed) can fail intermittently. The server thread keeps appending output while the tests read it. These checks need to see a consistent snapshot of output since the mark, so tests stop flaking.

Both the waiting method and `printed` iterate `lines.subList(mark, lines.size())` while the server keeps adding lines to `lines`. A subList is a view backed by the live list. If the backing list grows structurally during iteration or streaming, the view's modification check can probably throw ConcurrentModificationException. Even without that, the view's bounds no longer match what it covers. The failure-message path builds the same view a second time, so it can throw too, or print something other than what was just searched.

I'll add one private helper, `since()`. It copies `lines` with `List.copyOf` and returns the slice from `mark` to the copy's size, and every place that reads output will use it. Copying is simpler than locking around each read. I still need to check that `lines` itself tolerates being read while another thread appends, for example a synchronized or concurrent list. If it doesn't, the copy alone isn't enough. `List.copyOf` rejects null elements, so stored lines must never be null. A test should drive steady output while calling `printed` in a loop and assert that nothing throws.